The customer list's letter-index scroll code, and similar spots in other screens, still casts items to their bean type even though the adapters and collections are already typed. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the letter-index loop, each row's spell is read through `((CustomerListBean) adapter.getItem(position)).getCustomerNameSpell()`. That cast appears twice: once for the null/empty check and once for taking the first character. Since `adapter.getItem` probably already returns `CustomerListBean`, the cast is redundant, and I drop it in both places. The loop logic stays as it is: the empty spell becomes "#", a leading non-letter is matched by `^[^a-zA-Z]`, the comparison is case-sensitive, and nothing scrolls when no row matches. I could also stop calling `getCustomerNameSpell()` a second time, but that would go beyond removing casts.

The same cleanup applies to `ArrearsAdapter`, where `bean.getItem().get(i)` is cast to `ArrearsOrderBean.ItemBean`, and to `GoodsoutorderActivity`, where `get("batchNumber")` is cast to `String`. I still need to confirm that the generic types there really match, so the code keeps compiling without the casts. A test should pin down that the scroll target for a given letter, including "#", is unchanged.